The station-matrix screen's reply handling has a pointless step in each of its three SOAP cases: category list, station list and matrix data. Each one copies the response into a casted local before reading "diffgram". This adds noise, and similar redundant temporaries sit in other screens too. I want this code tidied so it reads directly, with parsing behaviour exactly as it is now.

In the handler, the WS_GetStationCategoryList, WS_GetStationList and WS_GetStationMatrixData cases each cast soapResponse to SoapObject, store it in a local called soap, and then call getProperty("diffgram") on that local. The local is never used again. I can call getProperty on soapResponse directly and drop both the local and the cast. That only compiles if soapResponse is already declared as a SoapObject where the handler sees it. I believe it is, which would make the cast redundant, but I still need to check its declaration before relying on it. If it turns out to be a plain Object, I keep the cast inline instead. The rest stays as it is: the diffgram then DocumentElement walk, the logging, the hasProperty check in the matrix case, and the catch that throws away the whole reply when a level is missing.

Behaviour should not move. A null response still fails at the getProperty call and is caught as before. The same kind of tidy-up belongs in the sibling screens: redundant aliases of prop, a pass-through error string in onSoapError, a single-use URL copy, and a throwaway fragment variable. A test should give each of the three cases a canned reply and confirm the same rows come out. It should also check that a reply without DocumentElement is still dropped quietly.